The home fragment's two image grids are wired up through library calls with cryptic one-letter names: an adapter type called `b`, a spacing helper `f_2.a`, and methods `k` and `R`. Nobody can tell from the code what attaches a decoration, what converts dp to pixels, or what registers the click listener. That makes the screen hard to maintain and hard to build against the public library APIs. I want the fragment to use the libraries' readable, documented API names. Grid layout, spacing and tap behaviour should stay exactly as they are today.

Right now `initList1` and `initList2` each build an `ImageAdapter` on a four-column `GridLayoutManager`. The first grid gets the first eight home top images and the second gets the home grid images. Each then calls `list.k(...)` with a `GridSpaceDecoration(4, f_2.a(getContext(), 12), f_2.a(getContext(), 12))` and registers a click lambda through `adapter.R(...)`. The click handlers take a parameter of type `b`, imported from `com.chad.library.a.a.b`. Those names don't say what they do. From how they are used, `k` is `addItemDecoration`, `f_2.a` is the QMUI dp-to-px conversion, `R` is `setOnItemClickListener`, and `b` is `BaseQuickAdapter`.

I'll switch each call to the named API. I'll use `addItemDecoration` on the RecyclerViews and `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` for both spacing arguments. I'll register the click lambdas with `setOnItemClickListener` and type the handler parameter as `BaseQuickAdapter`. The old code already spelled out `g.c.a.o.f_2` inline, so I'll keep the display helper fully qualified in the same spot rather than adding an import. That keeps the edit local. I considered wrapping these calls in a small project helper, but it would only add another name to learn. Calling the library directly is clearer.

Behaviour has to stay exactly the same. That means span 4, the value 12 passed to the dp conversion for both spacings, `subList(0, 8)` for the top images, and the handlers still setting `pendingPosition` and `pendingData` before `showAd()`. The handlers never touch the adapter argument, so using the raw `BaseQuickAdapter` type is harmless. It only has to match the listener's lambda signature.

The same renames are needed in `Tab2Frament`, `MoreActivity` and `PictureEditorActivity`, which use the same adapter type, spacing helper and top-bar or keyboard helpers. `MoreActivity` also moves to `PermissionUtil.requestPermissions`, and I still need to check that this method exists with a matching callback. Any other uses of the old names across the project still need a search. A test should confirm the project compiles with no references to the old short names. It should check that both home grids render four columns with unchanged spacing. It should also check that tapping an item in either grid records the right position and data list and then triggers the ad.